Across the image-editing code, many statements build strings or fetch class names and then throw the result away, along with timing variables that are never read. They look like leftover debug logging with the log calls stripped out. They clutter the code, allocate on hot paths such as touch handling, and mislead readers. Remove this dead residue without changing what the app does.

In CropActivity, onCreate builds two StringBuilders from imageUri and discards both. onDestroy, onRestoreInstanceState and onSaveInstanceState call getClass().getSimpleName() and ignore the result. The same pattern runs through the other classes: the undo-trim loops, LoadImageTask's undo-limit calculation, EraserImageView's constructor, onSizeChanged and handleTouch, and BitmapIo's byte and file helpers, which also keep System.currentTimeMillis() locals only to feed those builders. None of these values is ever used. The handleTouch one allocates on every motion event. I am deleting them outright. I am not routing them through a real logger, because nothing reads them and no logging behaviour is wanted.

The one statement with an observable effect is imageUri.toString(), which throws on a null URI. The existing comment names that call as the failure point. Once it is gone, a missing URI should still fail earlier, in the getBitmap call inside the try. The catch only handles IOException, so the error probably still escapes, but I should confirm that. I will update the comment to name getBitmap. The other deleted calls, such as append(ctx), append(animation) and event.getPointerCount(), have no side effects that matter.

Tests should pin down a few things. Crop loading with a valid URI still works. Undo trimming still keeps at least 3 entries. unusedDelay still stays within 5..200.